In Util's size formatting, the fallback branch stores the size in kilobytes in a variable called `tmp`, and a comment has to explain what it holds. The name should say what the value is so the MB/GB choice reads clearly. Behaviour must stay exactly the same.

The last branch of the size formatter divides `size` by 1024 and keeps the result in `tmp`. If that value is below 1048576, it is passed to formatTrimmed with the megabyte unit. Otherwise it is divided by 1024 again and passed with the gigabyte unit. Nothing stops at a larger unit, so output never goes past GB. The comment above the branch has to say that `tmp` is in kilobytes, which shows the name is not carrying its meaning. I will rename it to `kilobytes` and trim the comment so it only explains the second division and the GB ceiling.

I am choosing a rename over reworking the unit logic. The arithmetic, the 1048576 threshold and the string resources all stay as they are, so output cannot change. The variable is local to this branch, so nothing else needs editing. Any existing test of the formatter should still pass unchanged. A useful test would pin values on each side of the 1048576-kilobyte threshold, checking that they still format as MB and GB.